The visit note manager (home menu 5004_2) lists the medical-record folder's patients by name, gender and age. Choosing Detail on a patient should open that patient's notes, and the J037 test should check this as well as the listing.

Today j037_visitNoteManagerListsPatients starts the nav_visit_note_manager graph with the organization, launches the next activity and checks that "刘洋 男 45" is on screen. Nothing exercises the step after the list. The supporting side needs data binding for the management fragment layout and for the note row layout. That means registering fragment_base_visit_note_manage and item_visit_note_mange_details in the binder mapper, plus binding classes for both. The spelling "mange" in the row layout name is unclear, but I keep it because it must match the layout tag exactly.

In the test I click the "Detail" text on the decor view, using the existing clickText helper. Then AreaFOrdersTest.see checks for "门诊病历" on the same activity. This follows the style of the listing check, so the test pins down that the patient's notes, with the note group name as the title, are shown after Detail. I probably still need to look at whether the notes screen opens in this activity or in a new one. That decides whether asserting on `a` is correct.